On Linux, when we launch the external interpreter or editors as child processes, the LD_LIBRARY_PATH we hand them keeps only the tool's own lib directory. Whatever library path the user already had in their environment is dropped. Tools that rely on libraries found through the user's existing LD_LIBRARY_PATH then fail to start or fail to load. The child's path should extend the inherited one, not replace it.

Three spots build a library path for a child process: one for the interpreter and two for editors. Each starts from the lib directory beside the executable's bin directory, reached as the parent plus "/../lib". Each then appends ":" and the "original" value only when that value is non-null. The trouble is that "original" comes from System.getProperty("LD_LIBRARY_PATH"). That is a Java system property, which is almost never set, so the null check nearly always skips the append. The inherited environment value is lost. The existing comments even admit this: the value is replaced rather than extended unless the system property happens to be set.

The fix is to read the real environment variable with System.getenv("LD_LIBRARY_PATH") in all three places, keep the existing null check and ":" joining, and drop the comments that described the old behaviour. I'm not switching to ProcessBuilder environment merging or reworking how the buffer gets passed to the child. Swapping the source is the smallest change and leaves the prepend order as it is, with the tool's lib first. One edge case: an empty but set variable would leave a trailing ":" on the path. That probably needs a look, since an empty entry usually means the current directory. A test should set LD_LIBRARY_PATH in the environment and check that the built value is the lib directory, then ":", then the inherited value. With the variable unset, the value should be just the lib directory.